Adding a body from the hive editor crashes. The add-body dialog is shown by both the hive screen and the hive editor, but once the body is saved it assumes its host is the hive screen. From the editor it should save the body and just refresh the editor, with no crash.

Right now the add-body dialog's confirm handler adds the new body to today's visit and saves the hive through HivesManager. It then casts getActivity() to NHiveActivity and calls refresh with OPEN_LAST_BODY_EDIT. The existing comment says the save happens before the cast, so the body is kept even when the cast throws. When HiveEditorActivity hosts the dialog, that cast fails. The data is saved, but the app crashes and the editor never updates. I want to keep the save first and then branch on the host type. NHiveActivity keeps its refresh that opens the last body's editor. HiveEditorActivity gets a plain refresh(). I still need to check that HiveEditorActivity has a public no-argument refresh.

I'm choosing an instanceof check over a listener interface because only two hosts exist, and the two refresh calls are different anyway. Any other host will still fail the cast in the else branch. The stale comment about the cast has to go. For tests, I want to add a body from each host. In both cases the body should be stored on today's visit. The hive screen should open the body editor, and the hive editor should refresh without throwing.